Picking two colleagues in the contact picker, after choosing to start a chat from the messages tab's menu, should create a new group chat made up of the current user and those two people. Its name should list the three participants, for example "Lin Wei,Zhao Min,Wang Fang". This flow needs to work end to end: the group must exist on the server and show up in the local group cache with the right members and display name. It also needs a test against the fake server, so that regressions in starting multi-person chats are caught.

The group module's tests already run against the fake server through ServerRunner. They load groups with groupsLoaded() and read membership from GroupDataCache through a members() helper. That helper is fixed to the one pre-existing group, so it cannot check a group created during the test. The result callback of ContactSelector, which the picker calls when the user confirms a selection, probably still has to be wired up for the "start chat" request code used from the messages tab. It needs to turn the chosen ElectionResultParcelable entries into a group-create call, and then cache the new group with its members and its name. That wiring lives in other files and still needs a look. From the test side, onResult(100, …) has to lead to a second group showing up in GroupDataCache.getAllGroups().

I'll drive the test through ContactSelector.getInstance().onResult rather than calling a group-creation API directly. That covers the real path the UI takes: mapping picker IDs such as "10010002" to SIP URIs, adding the current user (sip:10010001), and naming the group. I give members() an optional uri parameter that defaults to group, so the existing tests stay the same. Creating a group changes the fake server's state, so close() now also calls Store.reset(). Otherwise a later test would see an extra group, and any test that picks "the first group not equal to group" would become order-dependent.

The test waits until some group other than the existing one appears, because the creation is asynchronous. It then pins down three things. The member set must be exactly the self URI, zhao, and sip:10010003, so the creator is included and there are no other members. The display name must be "Lin Wei,Zhao Min,Wang Fang", which checks that the name is built in the order self first, then the picks in selection order. GroupNameUtil.getDisplayName must resolve that name for the new URI.